The remote model classes, NavBadge among them, mark their JSON field names with an annotation from `ve.b_2` whose name says nothing about what it does. Readers cannot tell what the annotation means. These models should use Gson's standard field-naming annotation so that the mapping to JSON keys is obvious. Every JSON key must stay exactly as it is now.

NavBadge and its inner classes GoodJobsBadge and ResourcesBadge put `@b_2("…")` on each field to bind it to a JSON key: goodJobs, resources, expiredTime, showBadge, jobIds and resourceIds. The annotation comes from `ve.b_2`, a name that is unclear. A test comment in JsonFieldNamingTest even has to explain that this annotation gives a field its JSON name. The models are parsed with Gson, and the test calls `gson.fromJson`. So the plain fix is to import `com.google.gson.annotations.SerializedName` and swap each `@b_2` for it, keeping every key string the same.

I am not adding a naming policy or renaming the fields. Some Java field names differ from their keys (goodJobsBadge vs goodJobs, isSuccess vs success), so those fields need their explicit annotation. The same swap goes across the other response and model classes, and the test comment needs updating too. Someone still has to check whether anything else depends on `ve.b_2`, and whether the Gson instance actually honours `SerializedName`. The existing round-trip test, which reads verStatus into status, should keep passing. A similar test for NavBadge would show that goodJobs and expiredTime still deserialize and that a missing expiredTime stays null.